In the month grid of the calendar screen, the check for whether a cell falls outside the month (day below 1 or above the month's day count) is written out twice, once for the group key and once for the branch. The two copies could drift apart and choose mismatched groups. The test should exist once, with rendering unchanged.

Inside the row loop, each cell gets a weighted layout element. `composer.startReplaceableGroup` is then keyed 0 or 1 on `day < 1 || day > days`, and the same expression is evaluated again for the `if`. The blank path draws an empty cell through `u.b_2.d`. The other path converts the Jalali year, month and day to a Gregorian `LocalDate`. The group key and the branch have to agree, or the composer's group structure stops matching what the cell actually emits. Keeping two hand-written copies invites exactly that mismatch.

I plan to compute a local `blank` once and use it for both the key and the branch. The bounds stay as they are: day 1 and day `days` are still real days, and a day below 1 or above `days` is still a blank. A test should pin that a month with leading and trailing padding still renders blanks only outside 1..days, and that the first and last days render as dated cells.